The meal-log sync code uses local variable names that hide what they hold. The base endpoint URL is called `pt`, the query string being assembled is `urld`, the full request URL is `urll`, and the database helper in the clear-log click handler is `mdatabase`, even though it is a helper that opens the database and not the database itself. Anyone reading or debugging the sync loop has to stop and work out what each one means. Give these locals descriptive names so the code reads clearly. Nothing should change in which requests are sent, in their order, or in their contents.

The sync routine picks `http` when `CONN_METHOD` is empty. It builds an endpoint string ending in `/emeal/api/api_post_meal.php` and stores it in `pt`. When `port_no` is non-empty and not "80", it rebuilds the string with the port. For the first cursor row, and then for each row reached by `moveToNext`, it builds `urld` in this order: an MD5 of "add" as the action, then URL-encoded `id`, `log_date` and `device_sn`. It joins `pt` and `urld` into `urll` and passes that to a new `SyncPostTask`. The clear-log listener creates a `DBConn` called `mdatabase`, stores its writable database in `mdbconn`, and then clears and redisplays the list.

The names are the only problem. `pt`, `urld` and `urll` look alike and say nothing about their roles. `mdatabase` suggests a database object when it is actually the helper. I'll rename them to `urlSyncPost`, `params`, `url` and `dbhelper`. The same kind of cleanup is going into other classes at the same time: `url` in `HttpManager`, `json` in `JSONParser`, `country` in `Settings`, and `currentYear` in `About`. Using `url` here keeps the code consistent with the `HttpManager.getContent(String url)` naming.

I considered pulling the duplicated parameter-building block into a helper, since the first-row block and the loop body are identical. That would change the structure and error handling, not just readability, so I'm not doing it now. Every change is a rename of a method-local variable. I have to rename every use, including both assignments to the endpoint string and the `+=` chains in both copies of the block, so nothing is left pointing at an old name. The `m` prefix on `mdbconn` marks a field, so `mdbconn` keeps its name and only the local `dbhelper` is new.

No test needs to pin new behaviour. A compile check is enough to prove the renames are complete. A quick manual check that a sync still posts one request per cursor row, with the same query string, and that clearing the log still works, confirms nothing changed.